The abstract container layout can only be built with a null Context, so no subclass can actually be instantiated or render as a real view. It should take the Context it is created with and keep it, leaving only the AttributeSet null. While touching the library tests, I also want coverage confirming that a drag session notes when a child node accepts the drag start.

Today ContainerLayout's only constructor is a protected no-argument one that calls super(null, null) on ConstraintLayout, passing both the Context and the AttributeSet as null. A View needs a real Context, so a subclass either fails on construction or ends up without one, and getContext() is useless. The direct fix is to make the constructor accept a Context and pass it to super, still with a null AttributeSet, and to update the Javadoc to match. I could keep a no-argument constructor and fetch some global context inside, but that hides a dependency that every Android view normally takes explicitly. Every subclass constructor now has to pass a Context through, so I still need to check each place that extends or instantiates ContainerLayout. The test builds an anonymous subclass on the Robolectric application context and asserts with assertSame that getContext() returns that same instance.

The second test exercises the drag-and-drop traversal visitor. It uses a fresh parent DragAndDropNode and a Ref.BooleanRef shared with the caller. The child node is set up with a true flag and a start callback returning "target"; the field names L_2, K and N are unclear, so I read them only through what the test asserts. Visiting the child must return ContinueTraversal, store "target" on the child, and flip the shared BooleanRef to true.